The black-box message class is called `Message3`, a name that says nothing about what it carries. Every listener and handler that takes messages from the box, including the wait-state handlers, clock controllers and trip fragments, reads as if it handles some arbitrary third message kind. Give the type a name that says it is a frame from the black box, so the dispatch code can be read and maintained.

`WaitStateHandler.onMessage` takes a `Message3` and switches on `message.type.ordinal()`, sending ordinal 2 to `onAckStart` and the other cases to `onStatus`, `onTripState`, `onDriverInfo` and the rest. Those hooks take `Message3` as well. The name is the problem. The object is a frame received from the black box, with a `type` and a `payload` that callers cast to `StatusPacket`, `AckStartMessage`, `DriverInfo` or `TripStateEvent`. I'm renaming the type to `BlackBoxFrame`. Keeping `Message3` and adding a subclass or alias would leave two names for one thing, so a full rename it is. Renaming the fields and the ordinal-based dispatch is out of scope. The switch in this class keeps its exact ordinals and bodies.

The rename reaches every subclass and every listener. `ManualTripHandler`, `WaitClockStateController`, `ClockController`, `SignController`, `TripEventHandler`, `PassengerFragment`, `PassengerTripFragment`, `PaymentFragmentInTaxi` and `TripTestRunner` construct or receive these frames, and `MessageListener` probably declares `onMessage` with this type, so its signature has to move in step. Any override I miss stops being an override and turns into an overload. That only shows up where `@Override` is present, so I'll grep for leftover `Message3` references after the change. I'm adding no new tests, since behaviour shouldn't change. A clean compile, plus the existing tests that feed a frame through `onMessage` and check routing, should show the dispatch is unchanged.